In IeConstraintContainer, the loop that remaps constraints keeps the binding rule it looks up for each constraint in a local variable with a disparaging, meaningless name. That makes the method harder to read and looks unprofessional in the source. Please give that variable a plain name that says it holds the ConstraintBindingRule, matching how the enforcement rule beside it is named. Behaviour must stay exactly the same.

In this loop, each constraint entry's binding rule is fetched from cbrCache by its class name. On a miss it is created with Class.forName(...).newInstance() and put into the cache. The enforcement rule is handled the same way through cerCache. After the try block, the binding rule is checked with instanceof AttributeMappedConstraintRule, and if it matches, its remapData is called. The enforcement rule already lives in a short, descriptive local, cer. The binding rule sits in a local called stupidRule, which says nothing about what it holds and reads badly. I want to rename it to cbr so it matches cer and the cbrCache it comes from.

This is only a rename of a local variable. I have to update every place it is used in this method: the declaration, the cache lookup, the null check, the reflective creation, the cache put, and the instanceof check and cast further down. Since it is local, nothing outside the method is affected. I still need to confirm that no other local or field called cbr is in scope there, so the new name doesn't shadow or clash with anything. Behaviour doesn't change, so no new test is needed. The existing remapping tests should still pass, including the ones for attribute-mapped binding data and for data that is passed through unchanged.